Several small dispatch classes, RefreshRunnable among them, pick their behaviour with a field and constructor parameter named `$id`. The name is unclear and out of place in hand-maintained Java. Give it a readable name that says it selects the action, and leave behaviour unchanged.

RefreshRunnable holds a public final int `$id` and an Object `comment`. `run()` switches on `$id`. Case 0 fetches the RefreshView from the SpringLayout in `comment` and refreshes, then resets. Case 1 only resets. Any other value reaches the default branch, which throws a NullPointerException through `throw null`. The field's real meaning is "which action to run", so `actionId` fits. I am keeping the public field, the positional constructor and the switch rather than moving to an enum or separate classes. A rename should not change dispatch or what callers pass.

The same pattern appears in the other listeners and runnables, BindMobileClickListener, ChapterLoader and SexClickListener among them, so they need the same rename for consistency. The Javadoc and the default-branch comment have to follow the new name. Callers that construct these classes pass the int by position and should be unaffected. Anything that reads the public `$id` field directly would break, so I still need to check for such readers. A test should confirm that 0 refreshes and resets, 1 only resets, and any other value still throws a NullPointerException.